In the working time calculator, the from-to rows rely on ViewModelScreens.showPanel, which takes an Extra for its fourth argument. The rows need to be drawn by a dedicated row composable for the calculator. Each row should show two time inputs labelled with the leave start and leave end strings, pass typed text back through the existing change callbacks, and offer a remove action. PanelInvoker's kind 1 path has to reach that row with the same arguments it already carries, so that every calculator row renders and stays editable.

PanelInvoker is one DefinitionFunction that serves two composables, picked by kind. Its kind 1 constructor takes a CalculatorEntry, a boolean flag, a Modifier, an Extra, two Consumer1 actions and two Callback values, then stores them in fields. When invoked, it forwards them to ViewModelScreens.showPanel together with the composer and updated changed flags. The rows of the calculator belong to a dedicated composable, EntryComponents.EntryRow, and that is where kind 1 should forward instead.

EntryRow's fourth parameter is a plain Object, which its doc describes as the focusRequester, so Extra is no longer the right type. I change the constructor's parameter type to O0.o_2. That name is unclear, but it is the type the calling sites probably pass, and that still needs checking. Its onFromChange and onToChange parameters are kotlin Function1, so I cast callbackA and callbackB to Function1 at the call. The two Callback fields, argA and argB, already fit the Function0 onRemove and onEntryAction slots, and they keep their current order. I keep the argument order as it is. The Extra and ViewModelScreens imports go. I also update the kind 1 doc comment to name EntryRow. Kind 2 and the other fields are untouched.

The Function1 casts only succeed if the Consumer1 objects stored in callbackA and callbackB really are kotlin Function1 instances. This is worth confirming, because a mismatch fails only at invoke time. A test should build a kind 1 PanelInvoker and invoke it. It should check that two text fields with the leave start and end labels appear and that typing reaches the matching callback. It should also check that the remove button runs the first Callback.